The long stream class still types its iterator, constructors, `fromIterator` and `iterator()` against the old `PrimitiveIterator.OfLong` family. It also relies on the old keyed-iterator wrappers, a dedicated long distinct iterator, and `LongPredicate.Util`. The iterator classes it feeds and consumes are moving onto the shared `BaseIterator2` hierarchy and the generic counting iterator, so the stream no longer lines up with them. Please move the stream onto that shared hierarchy so the library builds against one coherent iterator model. Every operation must keep the results it produces today.

Right now the stream holds a `PrimitiveIterator.OfLong`. Every terminal operation (`count`, `sum`, `anyMatch`, `noneMatch`, `forEach`, `forEachAtStep`, the min/max-style loop and `reduceWithSeed`) copies it into a local of that type and pulls values with `nextLong()`. The private and public constructors, `fromIterator` and `iterator()` all expose the same type, and so does the anonymous empty iterator behind `EMPTY_STREAM`. The iterators this stream wraps are being rebased elsewhere. `LongSequenceIterator`, `MappedLongIterator`, `FilterLongIterator` and `MappingLongIterator` now extend `BaseIterator2.LongIterator`. `MappedLongIterator4` already extended it, and its abstract method becomes `nextLong()`. If the stream keeps its old field type, it either fails to accept those iterators or forces casts at every boundary.

The cleanest fix is to retype the field, both constructors, `fromIterator`, `iterator()`, `EMPTY_STREAM` and each local copy to `BaseIterator2.LongIterator`. The loop bodies already call `hasNext()` and `nextLong()`, and the stream code uses no other methods on the iterator. So the terminal operations should keep their semantics with only the declared type changing. I'd rather not keep an adapter from the old type. That would leave two parallel hierarchies alive and defeat the consolidation.

The indexed operations need more than a rename. `mapAtStep` and `flatMapAtStep` currently wrap the source in `PrimitiveIterators.KeyedLongIterator(fromInclusive, width, iterator)`. `FilterLongIterator` and `MappedLongIterator4` now take a `CountingIterator<Long>` and read the index through `getPosition()`. So both call sites have to build a `CountingIterator<Long>` with the same start and step arguments. The thing to check is that `getPosition()` reports the index of the element the next `next()` call returns, since both consumers read the position before calling `next()`. If it were off by one, every key handed to the mapper or filter would shift.

`distinct()` uses `DistinctIterator2`, a long-specific deduplicator. The generic `DistinctIterator<Long>` can do that job, and `MappedLongIterator3<Long>` with the existing `IDENTITY_MAPPER` can unbox its output back into a long iterator. Reusing that generic path avoids keeping a one-off class. The cost is boxing per element, which is acceptable for a distinct pass that already needs a set of seen values. I need to confirm that `DistinctIterator` keeps first-seen order, so output order doesn't change.

A few smaller moves follow. `filterNot` calls `LongPredicate.Util.negate`. The helper's home is now `LongPredicates`, so that reference moves. `takeWhile` is wired to `SkipWhileIterator`, and I'm pointing it at `FilteringIterator5` instead. Before relying on that, I have to read `FilteringIterator5` and confirm it really stops at the first element that fails the predicate. The method's name promises that behaviour, and the current wiring looks suspect.

Tests should cover several things. An empty stream should give a zero `count` and `sum`. `mapAtStep` and `forEachAtStep` should pass the right indices for a nonzero start and a width other than one. `flatMapAtStep` should pass the same keys as the old keyed iterator. `distinct` should keep first occurrences in order. `takeWhile` should return the leading run and stop at the first failure, including the case where the very first element fails. `filterNot` should pass exactly the complement of `filter`. Other callers of `fromIterator` and `iterator()` probably still need a look, since the public signature changes.